The firmware update screen stalls and can get stuck. The pacing waits between blocks block the receiver's thread. The Bluetooth off/on cycle after an update also blocks while it waits. If the timer was never started, cancelling leaves the transfer flagged as still running. Pausing the screen can still leave a pending block send and a stale dialog behind. The update should pace itself without blocking, cancel cleanly, and stop fully when paused.

Right now FwUpdateReceiver sleeps for 5000 ms after the first block and 25 ms after later ones, then calls refreshProgress. It does this inside the broadcast receiver, so it holds that thread. The STATE_OFF branch does wait(10000) before enabling the adapter. FwUpgradeRunnable does the same ten-second wait before disabling it. Neither of those waits holds the monitor it waits on, so they probably just throw and get swallowed. In cancelUpdate, everything sits in one try/catch that swallows exceptions. A null timer or timerTask therefore aborts the teardown before transferring is cleared.

I'll keep the same delays but post them to uiHandler. The next-block step becomes a Runnable held on the activity, so onPause can remove it along with the poll task. The adapter switches become delayed posts too. That probably means a small task that takes the activity and an enable/disable flag. cancelUpdate gets a null guard for timer and for timerTask, so transferring is always reset. onResume builds a new progress dialog every time, so onPause should dismiss the old one. Whether progressDialog can be null at that point still needs a look. OTAUpGradeActivity and its receiver get the same treatment.

Tests should check four things. The first block waits 5000 ms and later blocks wait 25 ms. A pause cancels any pending block. cancelUpdate with no timer still clears transferring. The adapter switches after ten seconds.